The class that measures and draws the editable text is called TextDrawerEnums, which hides what it does. It is a drawer, not a holder of enums. Worse, its shadow-direction enum is named Alignment, while the real line alignment is TextAlign. Code such as setPaintShadowLayer(…Alignment.LEFT_BOTTOM) reads as text alignment and invites mix-ups in the settings panel and the tests. The names should say what each thing is, and behaviour should stay unchanged.

The drawer class holds the text, the paint, the colours, the line alignment, the shadow direction and the layers, and it draws onto a Canvas. Its name TextDrawerEnums suggests only a bag of enums. Its nested enum Alignment lists shadow directions: NONE, CENTER, RIGHT_TOP and so on, in seek-bar order. That enum sits next to TextAlign, which is the real alignment. So getPaintShadowLayer returns an Alignment, and SettingView.updateAlignment reads the shadow into a variable named align. The naming is the whole problem.

I am renaming the class to TextDrawer and the shadow enum to ShadowDirection. I am not adding a separate enums file or moving the enums out. The nested form keeps references like TextDrawer.TextAlign short, and it keeps the change a pure rename. The enum constants and their order stay exactly as they are. This matters because SettingView maps the seek-bar position to the ordinal, and ShadowLayerListener maps positions 0 and up to constants by hand. Reordering would silently shift the shadow each position gives. I am keeping the method names setPaintShadowLayer and getPaintShadowLayer so that callers only change their types.

In this view, the field, the getter and setter, setTextAlign, setPaintShadowLayer and the static getLayout accessor all switch types. SettingView, ShadowLayerListener, TextPanelTest and probably other users of the drawer, such as the sticker's getTextData, need the same update, and I should search for any remaining references. The existing tests still pin down the behaviour: dragging to positions 6, 9 and 3 must yield LEFT_BOTTOM, LEFT_TOP and TOP, a negative shadow dx must follow for LEFT_BOTTOM, and RIGHT alignment must still select the right image.